The managers expose their streams through getter-style methods, such as the user comp-points data flow and the VIP casino model. Callers should read these as plain Kotlin properties instead. That is more idiomatic and keeps the manager interfaces consistent with how they are consumed.

In GetBettorTournamentsWithVipWidgetUseCaseImpl, when the user is authenticated, both the casino rate and the sport rate call userComPointsDataManager.getUserComPointsDataFlow(). Each then takes firstOrNull() and falls back to zero through orZero. The manager is changing to expose the flow as a property, userComPointsDataFlow. Every call site therefore has to switch to the property, or it stops compiling. VipCasinoViewModel is one such site, and it also moves from getVipCasinoModel() to vipCasinoModel.

The behaviour here should not change. It is still two separate firstOrNull reads, each guarded by isAuth, with 0.0 when logged out. One thing to check is whether the property returns the same shared flow each time or builds a new one per access. That probably matches the old method, but the implementation needs a look. Any remaining callers and test fakes of these managers also need updating. Existing tests should still pin down that the rates are zero when logged out and when the emission is missing.